The voice record screen's toggle action is hard to read and maintain. It implements an opaque `mi.a_2` interface, and it compares the recognizer state against `pd.d_2.LISTENING` and `pd.d_2.IDLE`. Its flows are cast to `x0_2`, and `levelStateFlow()` returns an `o1_2`. None of these names says what it means. The voice record code is being moved to readable standard types across several files, and this class should follow. Behaviour must stay exactly the same: the same toggling, the same flow resets, the same values exposed. Only the types should change.

Today `RecordToggleAction` is a zero-argument `Lambda` that also implements `mi.a_2`. For variants other than those handled earlier, `invoke` reads `viewModel.f().value` and compares it with `pd.d_2.LISTENING`. If the recognizer is listening, the session is cancelled, `stopListening()` is called, and the state is set to `pd.d_2.IDLE`. Otherwise the buffers are cleared, the `l` flow is reset to `t_2.a` through a cast to `x0_2`, `b()` is called, and the state is set to LISTENING. `levelStateFlow()` wraps `l` (for variant 3) or `g` (for other variants) in `z0_2` and returns an `o1_2`.

The cryptic names are what make this hard. From how they are used, `mi.a_2` is the zero-argument function type, `x0_2` is a mutable state flow, and `o1_2` is a read-only state flow. `pd.d_2` is the recognition status enum. The sibling classes use `RecognitionStatus` from the `speech` package, `StateFlow`, and plain Kotlin function types, so I use the same types here. The interface becomes `() -> Any?`, the casts become `MutableStateFlow<Any?>`, the return type becomes `StateFlow<Any?>`, and the status constants become `RecognitionStatus.LISTENING` and `RecognitionStatus.IDLE`. I drop the now-unused imports of `zi.o1_2` and `zi.x0_2`.

I keep `z0_2` as the wrapper. Swapping it for `asStateFlow()` might look tidy, but I haven't confirmed it behaves the same, and this is a typing cleanup, not a behaviour change. I also leave `pd.c_2`, `ff.c_2.h0`, and `t_2.a` alone. The state comparison uses `==`, so it depends on `RecognitionStatus` being the same enum that `pd.d_2` was. I need to confirm that in the speech package. If it isn't, the toggle would never see LISTENING and would always restart. The same goes for `viewModel.f()` emitting `RecognitionStatus` values, which `VoiceRecordItemLambda` already casts to.

A test should cover the toggle in both directions. When the state is LISTENING, one invoke stops listening and leaves the state IDLE. From IDLE, one invoke resets `l` and sets the state to LISTENING. It should also check that `levelStateFlow()` reflects `l` for variant 3 and `g` for other variants.